In the forward-to-group screen, leaving or re-entering multi-select does not fully reset it. Conversations that are not among the rows currently shown can keep their selected state. The selected-count label stays visible, and the confirm button keeps its old text. Toggling multi-select should always start from a clean state: nothing picked, label hidden, button reading "确定".

Right now changeSelectMoreView sets tvSelectNumber to "已选择:" and empties forwardIconAdapter. It then clears setSelect only on the rows forwardConversationAdapter currently holds. If the adapter's data is a subset of mConversationInfoList, for example after a search filter, the other conversations keep their flags. They would show as picked when they reappear. I clear the flag across mConversationInfoList instead, so every conversation is reset no matter what the adapter holds at the moment. This probably depends on the adapter's rows being the same objects as the master list's, which I should confirm. The label's text is reset, but its visibility is not, and btnSure probably still shows a count from the last pick.

So I also hide tvSelectNumber and set btnSure back to "确定". ForwardConversationActivity has the same reset routine, and I apply the same fix there. A test should filter the list, select an item that is hidden afterwards, toggle the mode, then clear the filter. That item should be unselected, the label hidden, and the button reading "确定".